In the orders adapter, the request that picks the delete, cancel or confirm-receipt endpoint tests a negated store-and-push flag and lists the VIP endpoint first. That makes it easy to misread which endpoint goes with which mode. I want the choice to read plainly, with no change to which request is sent.

In doHttp, the item code picks the endpoint. Int_ZREO deletes, Int_ONE cancels and Int_TWO confirms receipt, and any other value returns early. Each branch asks whether ConstansTypeValue.isStoreAndPush is false. If it is, the VIP URL from UrlUtil is used, otherwise the regular order URL. The logic is correct, but the negation puts the VIP case first and hides what the flag means. Someone editing this later could easily swap the two URLs.

I'll flip each condition to test isStoreAndPush directly and swap the branches to match. When the flag is true, the STR_ORDER_* endpoint is used, and when it is false, the STR_ORDERVIP_* endpoint is used. That is the same mapping as now, just easier to read. I'm keeping the inline ifs rather than pulling the flag check out into one place, so the change stays small. The else -> return path and the map building after it stay as they are. A test should check, for both flag values and each of the three item codes, that the same URL comes out as before.